In the value binding class, the local variable holding the related BACnet virtual property binding has cryptic names: `hnbvp` in the override-handling method and `hnbvb_t` in the method that passes the ord along. They refer to the same thing but are named differently, and neither says what it is. The code comments already call this binding "the sibling". The variable should get one clear name in both places, matching the comments, so the override logic is easier to follow and review. Behaviour must stay exactly the same. This belongs to a wider naming cleanup.

Today the first method fetches the virtual property binding through `getHonVirtualPropBinding()` into `hnbvp`. If the binding exists and its property id is not `priorityArray`, the method returns. Otherwise it works on the target's string form. If that string contains "def", it clears the overridden flag and calls `targetChanged()`. It then looks for "@ N", where N is one or two digits. It marks the binding overridden only when the element number is not -1 and equals N, clears the flag otherwise, and calls `targetChanged()` again. The second method fetches the same kind of object into `hnbvb_t`. When that object is non-null and covers the priority array, it calls `setSourceOrdClone(this.getOrd())`. The logic is fine, but the names hide the role of the object, and the same concept has two unrelated spellings a few lines apart.

I'll name the local `siblingBinding` in both methods. The existing comments already say "refresh the sibling" and "priority array sibling", so the name matches how the code describes itself. I could instead rename `getHonVirtualPropBinding()` or cache the result in a field. Renaming the getter could reach callers outside this class. A field would change when the lookup happens, and it could go stale between calls. A local rename keeps the change contained and has no effect on behaviour.

Each method declares its own local inside its own try block, so reusing the name in both is fine. I still need to check that the class has no field or inherited member called `siblingBinding` that the new locals would shadow. Every use has to be renamed, including the two-line condition that compares `getElementNo()` with the parsed number. Otherwise the build fails, and I want it to fail rather than leave a mix of old and new names. Neighbouring classes get the same kind of parameter and local renames in this cleanup, and none of them change logic either.

Existing tests, or new ones if there are none, should pin the behaviour that must not move. A binding whose property is not `priorityArray` returns early. A target string containing "def" clears the overridden flag. "@ N" sets overridden to true only when the element number matches N and is not -1, and to false otherwise. The ord handoff happens only for a non-null priority-array sibling. All of these should pass unchanged before and after the rename.